The view bindings look up their child views through a separate id holder, app.res.ViewIds, and not through the app's generated R.id. They should use the app's own R.id, so ids stay in step with the layouts and a second id table needn't be kept in sync.

Right now ThAddressBinding imports app.res.ViewIds and reads ViewIds.form and ViewIds.save inside its missingId block before calling ViewBindings.findChildViewById. The id it assigns is also the one reported when a child is missing. The same pattern appears in StationTabBinding, StationQueryBinding, the list-item bindings and the payment listing bindings. I plan to import com.valnodor.digital.R and read R.id.form and R.id.save. I won't touch the lookup order, the null checks or the AddressFormBinding2.bind call. The comment that ties save to StationTabBinding's MyButton gets the new name too. ResourceIds2 stays imported, since it is probably still used for other resources.

I'm choosing to replace the holder everywhere instead of mapping ViewIds onto R, because then there is only one source of truth. Every binding that imports ViewIds has to switch over, not only this one. After that, I still need to check whether ViewIds has any other users before deciding whether to remove it. A test should inflate each layout, bind it without error, and confirm that a missing child is reported under the same id as R.id.